Several background behaviours of the app have no tests behind them, so a regression would go unnoticed until a user complains. An incoming SMS should reach the watch only when the SMS reminder switch is on, and should not reach it when the switch is off. A ringing phone call should be forwarded to the watch when call reminders are enabled. A crash on any thread should end up in the log files that the feedback feature uploads, so that support can see it. I want these three behaviours pinned down by tests alongside the existing background-job tests.

The existing background-job tests drive a simulated host and watch. `host.run(ms)` advances time, and `host.watch.log()` records what the watch received. I plan to use the same harness. For SMS, the app probably handles `android.provider.Telephony.SMS_RECEIVED` in `CustomBroadcastReceiver`. It also probably gates forwarding on both the global `setNotificationRemind` flag and a per-type `NotificationEntity` row with id 1. So the test turns the global flag on first and sends the SMS with no row present, expecting no "0401" frame. It then inserts `new NotificationEntity(1L, true)` and sends the SMS again, expecting "0401". Checking both halves matters more than checking the positive case alone. The PDU is a fixed hex SMS-DELIVER fed through `BigInteger.toByteArray()`. Its leading byte is below 0x80, so no sign byte gets prepended.

For calls, I don't want to call the listener directly. The point is that the listener the app registers at startup is actually wired up. So I enable the call reminder by saving a `DeviceEntity` with id 1 and `isOpen` true. Then I flip the Robolectric `TelephonyManager` shadow to `CALL_STATE_RINGING` and let the host run, expecting "0403". I pass the watch log as the assertion message, because a failure here is hard to diagnose otherwise. Whether id 1 is really the call-reminder row, and whether the shadow notifies already-registered listeners, still needs a check against the setup code.

For crashes, I invoke `Thread.getDefaultUncaughtExceptionHandler()` with a named thread and an `IllegalStateException("boom")`. I then read every file from `LogUtils.getLogFiles()`, the same source feedback uploads. The file write is probably asynchronous, so I poll up to 100 times with 20 ms sleeps until "boom" appears rather than asserting immediately. No production code changes are intended.